The font loading code in BitmapFont builds its resource paths with long StringBuffer append chains. It also puts redundant (short) casts on each byte read from the glyph table. This makes simple code hard to read and review. I want the same loading behaviour written as plain, idiomatic Java, as part of a wider readability cleanup that also touches Map and TextScrollScreen.

The constructor opens the font's data resource with a path built as new StringBuffer().append(font).append(".dat").toString(). Each page image is loaded from a longer chain that appends font, the page index i, a dot, and imgformat.toString(), with the final toString() wrapped onto its own line. Plain string concatenation compiles to the same kind of append sequence, so writing font + ".dat" and font + i + "." + imgformat gives the same strings. One detail matters: i is a byte, and concatenating it yields its decimal value just as StringBuffer.append(int) does after widening, so page names such as font0 are unchanged. Likewise, concatenating imgformat calls its toString(), so that part stays equivalent too.

In the glyph loop, glyphData holds shorts and dis.readByte() returns a byte. Assigning a byte to a short is a widening conversion that sign-extends exactly as the explicit (short) cast did. Dropping the casts therefore keeps negative offsets intact. The readShort() slots need nothing. I'm leaving the try/catch structure and the exception printing alone.

A useful check is to load a font with several pages and confirm that the same page names resolve. It should also confirm that glyphs with negative x/y offset bytes read back with the same signed values. The matching cleanups in Map and TextScrollScreen follow the same principle of replacing StringBuffer chains and dead code without changing behaviour.